The static factory methods on UIBezierPath (bezierPath, bezierPathWithRect, bezierPathWithOvalInRect, bezierPathWithCGPath, the arc and the two rounded-rect variants) call themselves forever, so any use ends in a StackOverflowError. containsPoint also returns nothing, so callers cannot find out whether a point lies inside the path. Code ported from UIKit relies on both. The factories should return a working path built by the shared base implementation, and containsPoint should report true or false as in UIKit.

Each static factory in UIBezierPath has a body that is an unqualified call to a method with the same name and parameters. Inside the class, that call resolves to the method itself, not to the one in UIBezierPathBase. So bezierPathWithRect(rect), for example, recurses until the stack runs out. containsPoint is declared void and calls super.containsPoint(point) only for its effect, so any result is dropped. The override hides the answer even if the base computes one.

Static methods cannot be overridden, and super is not available in a static context. The direct fix is to name the class explicitly, UIBezierPathBase.bezierPathWithRect(rect) and so on, which reaches the hidden base methods. For this to compile, the base factories have to return UIBezierPath, or a type assignable to it. The base imports UIBezierPath, so it probably does, but I still need to check each signature. If any returns UIBezierPathBase, the base should build a UIBezierPath rather than relying on a cast here. For containsPoint, the override changes to return boolean and passes on super's result. The base containsPoint must itself return boolean, and I need to check its fill-rule handling (even-odd against non-zero) separately.

A test should call every factory and get a non-null path back without a StackOverflowError. It should check the resulting geometry: bounds for the rect and oval, and the arc's current point. For containsPoint, it should confirm true for a point inside a rect path and false for one outside. With usesEvenOddFillRule set, the centre of two nested rects should come out false, while the non-zero rule gives true.